The tests for the map of cars, built the way the main screen builds it, check that the map opens and reacts to taps. They do not check what the map shows that depends on data loaded elsewhere in the app. Two things need coverage. The tab bar over the map should show the bar items from the menu that the app's start (the splash) loaded from the server. The bonus toggle over the map should show the bonus balance that the side menu fetched, when the app's config turns the switcher on. Without these tests, a break in how that shared state reaches the map would go unnoticed.

Today the test class builds the map through CarsFragmentFromMainBuilder and checks things like which fragment opens, reaching the view model through its private lazy delegate. Nothing checks that the map reads state other screens leave behind. The tab bar gets its items from the menu, which the splash loads and publishes. The bonus toggle gets the balance that the side menu refreshes. If either link breaks, for example by reading a different holder instance or never rereading the data, no test here would fail.

I want the tests to follow the app's real order. The server answers api/v1/menu first. Then the splash step runs, which I pull into a small helper named startAsSplash. It rebuilds MenuStateHolder against the fake server with rebuildOnServer and calls MenuStatePublisher.publishState inside runBlocking, since the splash publishes the state once before the map exists. After that I build the map and wait for the visible titles with waitFor. I assert on visible text rather than poking into the view model, because the point is what the user sees. The alternative is to seed the state holder directly, but that would skip the path through the server answer, which is exactly the link I want covered.

For the bonus case, three things have to be true before the toggle appears. The feature has to be on, so I write Feature.MapBonusSwitcher as true through FeatureToggleWriter, standing in for the server's toggles. The wallet endpoint has to return a bonus wallet with enableBonusUsage set and an amount of 120. WalletBalanceInteractor and WalletBalanceRepo have to be rebuilt on the fake server, and then WalletBalanceRefresher.refreshBalance is called the way the side menu does it. That test serves a menu with no bar items, kept as MENU_WITHOUT_BAR in a companion object, so the bar stays empty and cannot mask the toggle. Whether the toggle text is exactly "Pay with bonuses" still needs a look in the strings. Another thing to check is whether rebuildOnServer has to run after the feature write, or whether the order does not matter.

The tests should pin down that both bar titles, "My rides" and "Help desk", appear over the map, and that "Pay with bonuses" appears along with the amount 120. No production code changes. Only imports, the two tests, the startAsSplash helper and a companion object holding MENU_WITHOUT_BAR are added here.